The renderer builder for extractor-based playback passes bare numbers for the video scaling mode and the audio stream type. Nothing in the code says what 1 or 3 mean, so a reader has to look them up in the Android docs to know how frames are scaled or which volume stream the audio uses. The builder should say these settings in readable terms, and playback behaviour must stay exactly as it is.

In ExtractorRendererBuilder, the MediaCodecVideoTrackRenderer is built with the literal 1 as its scaling mode. The MediaCodecAudioTrackRenderer takes the literal 3 as its stream type. On Android these values match MediaCodec.VIDEO_SCALING_MODE_SCALE_TO_FIT and AudioManager.STREAM_MUSIC. I'll use those framework constants and add imports for android.media.MediaCodec and android.media.AudioManager. The values are the same integers, so the renderers get identical arguments. Video still scales to fit the surface. Audio still follows the media volume, so hardware volume keys keep working during playback.

I'm not defining local constants for this. The platform constants are the standard names and are already documented. The other arguments stay as they are: the 5000 ms joining time, the dropped-frame reporting every 50 frames, the main handler, the AudioCapabilities lookup and the TextTrackRenderer wiring. No test should need to change. At most a quick playback check can confirm that video fills the view and that the volume keys adjust the audio the same way as before.